Clearing a folder's contents with the storage utility fails silently. If a file inside can't be deleted, the caller never learns of it and assumes the folder is empty. Callers need to know when the cleanup didn't fully succeed, so they can react rather than carry on with stale files.

Right now `deleteFolderFile` walks the children of the directory and recurses into subdirectories. It then calls `child.delete()` and ignores the boolean result. A file that can't be removed, or a subdirectory that is still non-empty because of that file, is just skipped, and the method returns normally. I'll make it check the result of each delete and throw an `IOException` that names the child. That is more idiomatic than returning a boolean, which every caller would have to remember to check. It also propagates naturally out of the recursion, so a failure deep in the tree stops the walk and surfaces at the top call. The early return when `dir` is null or not a directory stays as it is.

Adding `throws IOException` is a checked-exception change. Every caller of `deleteFolderFile` probably needs a look so it either catches the exception or declares it. Cache-clearing code paths are the likely ones. A test should cover a nested tree that ends up empty with no exception, and a child that can't be deleted making the call throw.